The keyframe parsing code still reads through an unclear Entity wrapper with its own KeySet and JsonToken types. Sibling parsers it works alongside, such as the shape, layer and point parsers, are moving to Lottie's moshi-based JsonReader. Keyframe parsing should accept that same reader, so all the parsers share one reader type and I/O failures reach callers rather than being hidden.

Today parseSegments takes an Entity reader. It matches key names against an Entity.KeySet holding "k" and compares peek() results to Entity.JsonToken constants. Its logic goes like this. A STRING token means an expression: it adds a warning and returns an empty list. Inside an object, any key other than "k" is skipped. When "k" holds an array, a leading NUMBER means one static value, and otherwise each element is parsed as an animated keyframe. Callers such as ShapeParser and LayerParser are moving to JsonReader and hand that reader down. Wherever they reach this method, the types no longer line up.

I keep the control flow as it is and change only the types. keyName becomes JsonReader.Options.of("k"), the token checks use JsonReader.Token, and the signature gains throws IOException, because JsonReader's methods throw it. I am not adding an adapter around Entity, since that would keep two reader abstractions alive. The selectName index contract stays the same: 0 means "k". The call to reader.beginNestedArray() still needs a look to see whether JsonReader has that method or it should be beginArray(). KeyframeParser.parseKeyframe also has to accept a JsonReader. A test should pin down three things: a string "k" yields the warning and an empty list, a numeric array yields one static keyframe, and an array of objects yields one keyframe per element with the ends trimmed.